The `str2HexStr` method in `SortedMapUtils` builds its result through a long run of numbered temporaries, `str1` through `str16`, each holding one replacement step. These names carry no meaning, and the method is tedious to read and easy to break when a step is added or reordered. I want the method restated in a more compact, readable form. Its output for every input must stay exactly the same, because the order of the replacements decides the result.

Right now `str2HexStr` applies a fixed sequence of `String.replace` calls. It first restores the "1b23d5" placeholder to "%25". It then encodes tab, space, caret, angle brackets, backtick, newline and backslash. Next it restores "1c23d4" to "%2B" and turns "&" into "#38;". After that come the quote, square and curly brackets, and last "#" becomes "%23". Each result goes into a new local, so the body is sixteen throwaway variables followed by a return. Nothing is wrong with the output. The names just hide that this is one straight pipeline.

I plan to chain the calls off `str` in the same order and return the chain directly. I'm not switching to a lookup map or a loop over replacement pairs. Order matters a great deal here. Newline is handled before backslash, but "%5Cn" holds no backslash, so the backslash step would leave it alone either way. "&" has to become "#38;" before the final "#" step, so that it ends up as "%2338;". A hash map would not keep that order, and a pair table would bury the two comments that explain these interactions. A chain keeps each step on its own line and lets those comments sit right beside the steps they describe.

The risk is getting the sequence wrong while rewriting it, so I'll check it step by step against the current version. A test should pin down several cases: an input that has both placeholders, a newline next to a backslash, an "&" expected to come out as "%2338;", a literal "#", and each bracket and quote character. A null input throws in both versions, so that behaviour doesn't change.